The dialog helper object no longer builds against the rest of the project. The listener and confirm-callback interfaces it uses live in other packages now. The confirm callback reports a decision through separate confirm and cancel methods, not a boolean result. core-ktx is not on the class path. Several click listener classes have different names. Java callers also cannot reach the helpers as plain static methods, and some callers use the shorter `showConfirmDialog` name. Every dialog should build and behave as before: yes, no and cancel each report the matching outcome and then dismiss.

Today the helper imports `ActionListener` and `ConfirmCallback` from `app.callbacks`. It calls `callback.onResult(true)` or `onResult(false)` from the confirmation and refresh dialogs. The parental password dialog's cancel button calls `onResult(false, "")`. It relies on `androidx.core.view.isVisible` and builds `ParentalPasswordClickListener` directly. None of that matches the project now. `ActionListener` sits under `app.listeners` and `ConfirmCallback` under `app.callback`. The callback exposes `onConfirm()` and `onCancel()` instead of a boolean, and core-ktx is not a dependency. `SeasonSelectionCallback` still comes from `app.callbacks`, so only two imports move.

For the callback I map each branch directly. Yes becomes `onConfirm()` and no becomes `onCancel()`, in both `showConfirmationDialog` and `showRefreshDataDialog`. The parental cancel button becomes `onCancel()`. The old comment said cancel reports false with an empty string and never the typed text. The new contract carries no text at all, so the comment should say cancel reports `onCancel` and never the typed text. Each handler still dismisses its dialog after reporting, so the order of callback then dismiss stays the same.

For `isVisible` I could add core-ktx, but that widens the build for one property. A private extension in this file with the same semantics is smaller: the getter checks `VISIBLE`, and setting false gives `GONE`, not `INVISIBLE`. Keeping the name means the call sites stay untouched. I take the same approach with the listener classes. This file refers to `ParentalPasswordClickListener`, `RecordingClickListener` and `SortApplyClickListener`. The classes that exist are `PasswordValidateClickListener`, `RecordDialogClickListener` and `ChannelSortClickListener`, so private typealiases keep the bodies readable without renaming every use. I still need to check that each aliased class has a constructor matching how it is called here. For the parental one that means taking the password field, the is-new flag, the confirm field, the context, the callback, the dialog and the current password in that order. It also has to call the new `onConfirm`/`onCancel` methods itself.

Java callers need `DialogHelper.showX(...)` without going through `INSTANCE`. So every public function gets `@JvmStatic`: the base dialog builder, the focus helper and each show function, plus `isAppValid`. Some callers use `showConfirmDialog`, so I add it as a thin wrapper that delegates to `showConfirmationDialog`. That gives one behaviour under two names and keeps them from drifting apart.

Edge cases stay as they are. A null context in `showRefreshDataDialog` still throws inside the try, so the catch swallows it and no dialog or callback happens. Nothing changes about how type strings map to prompts. If `ConfirmCallback` has other methods with no defaults, the anonymous implementations at call sites elsewhere must also implement them. Those call sites still need a look, including any that passed a lambda expecting a boolean.

Tests should check that pressing yes calls `onConfirm` exactly once and dismisses the dialog. Pressing no should call only `onCancel`. Parental cancel should call `onCancel` and never pass the typed text. Setting `isVisible` to false should give `GONE`. A Java source calling `DialogHelper.showConfirmationDialog` and `DialogHelper.showConfirmDialog` statically should compile.